The quality picker and several other Compose screens call a helper on DocumentVault, a document-storage class, whenever they need a plain null-safe equality check: for key-hash comparisons and for deciding which option row is selected. This ties UI code to an unrelated storage component for something the Kotlin runtime already provides. I want these screens to use the standard Kotlin runtime equality helper instead, with behaviour exactly unchanged: the same rows are selected, and key hashes are written only when they actually change. That way the UI no longer depends on DocumentVault for trivial comparisons.

In QualityPickerContent, DocumentVault.safeEquals does two jobs. First, it guards the composite key hash: the hash is written only when the composer is inserting or the remembered value does not equal Integer.valueOf(keyHash). Second, it picks the selected row. isExtreme, isRecommended and isLess come from comparing qualityState's string value with "Extreme", "Recommended" and "Less". The comments describe this as an exact, case-sensitive match. Any other value leaves no row selected.

None of this has anything to do with documents. Reaching into DocumentVault for equality is just an awkward dependency. The fix I choose is Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equality Kotlin itself emits. I could instead move safeEquals into some small shared utility, but that only keeps a home-grown duplicate of something the runtime already ships. I still need to check DocumentVault.safeEquals to confirm it really is plain null-safe equals, meaning null matches only null and everything else goes through equals(). If it does anything more, such as trimming or ignoring case, the swap would change which row is selected.

The cases that matter are these. A null state value must still select nothing. The key-hash check must compare boxed Integers by value and not by identity, which matters for hashes outside the small-integer cache, because otherwise the hash would be rewritten on every recomposition. Case sensitivity must hold, so "extreme" selects nothing. Intrinsics.areEqual gives value equality that tolerates nulls, so all three cases should behave as they do today.

The same pattern appears in TranslationScreenContent, ActionMenuContent and EditToolPanel, and in more files besides, so I am making the replacement everywhere, and each file needs the kotlin.jvm.internal.Intrinsics import. Once that is done I should look for any callers of DocumentVault.safeEquals that are left before deciding whether the helper can go. For tests, I want the quality picker checked for each of the three strings selecting only its own row. A null value and a differently cased value should select nothing. In a composition test, recomposing with an unchanged key hash, including a large one, should not trigger the hash setter.